Tapping the check card on the physical condition check screen reopens Home, but Home does not land on the plan (analysis design) page it was asked for. It should open straight to that plan page. Members coming from the alarm-driven check should reach their plan without extra navigation.

Right now the check card's click listener calls HomeActivity.start with isRestart = true and a bundle carrying "1depth" to "plan", then finishes. Home, though, reads its deep link from DeepLinkHolder, not from the extras on its intent. The alarm call already hands over "1depth" as check through that holder, so the plan request in the extras is probably never honoured. I could rework Home to parse the intent extras, but that would mean touching Home's deep-link handling, which the alarm path and likely others depend on.

The smaller fix stays on this screen. I build the extras bundle once, wrap it in an Intent, and set a DeepLink on DeepLinkHolder from it before starting Home. I still pass the same extras to HomeActivity.start so anything reading the intent still gets them, and I leave a short comment saying why. The analysis tab test should pin this down. It takes the started intent, checks that "1depth" is "plan", starts Home from it, and expects AnalysisDesignIntroFragment to be resumed. Home's endless animations need the frame-stepping helpers for that to finish.